The server probe in the VPN client leans on a shared helper class, d2.l_2, with unclear one- and two-letter names (Y, d1, o, I0, k_3). These cover the integer mix for byte substitution and padding, host lookup with NAT64, building probe packets and matching replies, and the stored NAT64 prefix. Reading or changing the probe means jumping into that class and guessing what each call does. The probe logic should live with the probe under readable names, with the same behaviour on the wire and on IPv6-only networks. The task that stores the NAT64 prefix should keep working.

ServerProbe calls into d2.l_2 at five points. Y is used twice. First it seeds the Fisher-Yates byte table from timeWindow * seed. Second, it picks a padding length in 0..jitterMax from timeWindow * seed + 1111575635. d1 resolves the host before the DatagramSocket is opened. o builds each probe from psk, sessionNonce and the sequence number. I0 turns a decoded reply into a matched sequence number or null. The NAT64 prefix lives in the static k_3, which DispatchTask writes before it submits any probe. None of these names say what they do, so the packet format and the hashing are scattered outside the one class that needs them.

I'm moving these pieces into ServerProbe as mix32, resolveHost, buildPacket, matchReply and a public static nat64Prefix. I could just rename the members inside d2.l_2. But the packet layout and the mix are facts about the probe protocol, and the prefix is state that only probing reads. Keeping them next to the send/receive loop means one file describes the whole exchange. The behaviour has to stay byte-for-byte the same. The substitution table and padding length come from mix32, so a different mix would produce a table the other side cannot invert. The packet layout I write down must also be the one the server echoes. I'll check both against the current helper before I remove the old calls.

mix32 is murmur3's fmix32, which has a fixed set of shifts and multiplies. A probe is the 8-byte nonce, then the sequence as 4 big-endian bytes, then the first 16 bytes of HMAC-SHA256 under psk over those first 12 bytes. matchReply rejects anything whose length is not exactly 8 + 4 + 16. It compares the nonce and the truncated MAC with MessageDigest.isEqual and only then decodes the sequence. The caller's existing check that drops out-of-range and repeated sequence numbers stays in place, so matchReply does not need to know sentCount. probeMac wraps GeneralSecurityException in IllegalStateException, because a missing HmacSHA256 is an environment fault and not a bad reply.

resolveHost does a normal getByName. When a prefix is set and the result is an Inet4Address, it builds a 16-byte address from the first 12 prefix bytes and puts the IPv4 bytes at offsets 12–15, which is the RFC 6052 /96 form. IPv6 results pass through unchanged, and so does everything when nat64Prefix is null. The field is a plain static. That probably works only because DispatchTask stores the prefix before handing probes to the pool, and submission gives the needed ordering. I'll keep that ordering comment next to the store.

Other code has to move too. DispatchTask has to write ServerProbe.nat64Prefix in place of k_3. DomainSplitTask also uses d2.l_2, through P, H0, n0, O and p, for curated domains, numeric address parsing and CIDR lookup. Those move into that task with names of their own, including a parser that never triggers a DNS lookup for a literal. I still need to search for any other callers of d2.l_2 before that class can shrink or go away. I also need to confirm that Mac and SecretKeySpec are imported in ServerProbe.

Tests should pin these points. mix32 should give 0 for 0 and match known fmix32 outputs for a few inputs. buildPacket followed by matchReply should return the same sequence for a few values, including negative ints. A flipped MAC byte, a different nonce, the wrong psk or a length off by one should each give null. resolveHost should map an IPv4 literal under a set prefix to the expected IPv6 address, leave it as IPv4 with no prefix, and pass an IPv6 literal through either way.